The block that sends the current list to the notification sink once is not usable with the real Kotlin coroutine machinery. When it is started from a kotlinx scope and handed a standard continuation, it fails on its own scope and continuation types instead of running. It should accept the standard coroutine scope and continuation and behave exactly as before, so meeting playback notifications reach the sink.

Today ListEmitContinuation.invoke casts its scope argument to TaskScope and casts the completion to ResumeHandle. Its create override takes and returns ResumeHandle, and the local used for the unit result is typed UnitValue. When a caller launches it with a real kotlinx CoroutineScope and a kotlin Continuation, the casts in invoke fail. The body also reads stateFlow into a local typed ObservableState, although the field is a MutableFlag. I change invoke to cast the scope to CoroutineScope and type the result as kotlin Unit, which probably means UnitValue.INSTANCE has to be a Unit; that still needs a look. I give create the standard Continuation signature so it really overrides the coroutine base. Inside create I wrap the incoming continuation with ResumeHandle.of, which is cheaper than reworking the constructor. I also type the local in invokeSuspend as MutableFlag to match the field.

The sending rules stay as they are. A negative delay sends nothing, an empty list sends nothing, and otherwise sink.sendNotification gets key, the list and delayMillis. ResumeHandle.of needs to exist and accept a Continuation, and I still need to check that. A test should call invoke with a real CoroutineScope and Continuation and confirm that exactly one notification is sent. It should also confirm that nothing is sent for a negative delay or an empty list.